Local search crashes with a NullPointerException when a page has no page info. This can happen while deciding whether pages are "solid" pages, or while scoring a newer result whose image info carries no page info. Search should keep working in these cases. A page without page info should be treated as not solid by its own data and should not get a cover or context score.

In handleSolidPage, each non-empty page string is passed to getPageInfo(page), and getPageType() is called on the result with no check. If getPageInfo returns null (probably for a page it cannot find), this throws. The fix is to keep the result in a local first and count the page as solid only when it is non-null and its type is not 2. A null page then falls back to the LocalFeatureCfg check alone, so a page that the config marks solid still goes through the same branch.

In the scoring code, the newer result is already checked for getImageInfo() being null, but getPageInfo() is then dereferenced twice, through isCoverPage(). I am adding the page-info null check to that same condition. That way a null skips the whole score adjustment instead of awarding partial scores. The base-side block just above scores base the same way and may need the same guard, which I still need to look at. Tests should cover getPageInfo returning null, both with and without the config flag, and an image info that has no page info, so that the score stays the same.